The login task currently talks to the server through HTTP classes with unclear single-letter names and method calls like a(), b(), h(), e() and r().d().a().m(). Nobody can tell what the request building or response reading does without digging. The login request should be written against the standard OkHttp API so it is readable and consistent with the other network code in the app. It should send the same form fields to the same endpoint and parse the response exactly as before.

Right now doInBackground in the login task builds a client with new Kj(). It assembles a form with ab.a() chained .a(key, value) calls ended by .b(), and wraps it in an Sm built with .h(url), .e(form) and .a(). It then reads the reply with client.r(request).d().a().m(). From how they are used, these look like a client, a form builder, a request builder and the call/execute/body/string chain, but the names say nothing. The other screens doing the same kind of POST (account deletion, session download, check, day-number upload) are moving to okhttp3 at the same time, so this file should follow.

I'll swap the imports for OkHttpClient, Request and FormBody and keep BaseActivity. Each chain maps one-to-one: FormBody.Builder().add(...).build(), then Request.Builder().url(...).post(...).build(), then newCall(request).execute().body().string(). The field names "a", "e", "p", "dn", the localDn default of 1 and the endpoint URL all stay as they are. The STATUS/MESSAGE guard and the onPostExecute handling stay untouched. I'm not adding response closing or null checks on body() here, because the goal is a faithful translation. The IOException handling already around the call stays where it is.

A test should pin down that the POST carries exactly those four fields with the stored dn. It should also check that a body without both STATUS and MESSAGE still leaves status null. Any remaining references to the old classes elsewhere probably still need a look.